The banner load listener in TTATBannerAdapter$1 hands off to static helpers whose names hide what they do. getStringValue actually returns the adapter's slot id. load attaches the express interaction listener and does not load anything. getBooleanFlag reports whether a load or bidding listener is waiting. A reader of onNativeExpressAdLoad cannot follow the flow without opening each helper. The helpers should carry names that describe their real effect, in step with the adapter's own accessors. Behaviour must not change.

Today onNativeExpressAdLoad sets the status, then calls load(getAdapter(this)). That call only runs behind the AdxHelper.adxSeed() < 0 guard, and its job is to wire the interaction listener. Next it calls getBooleanFlag and returns early when the value is false. After that it calls getStringValue and discards the result. getStringValue forwards to TTATBannerAdapter.getAdKey, and getAdKey returns adapter.slotId. getBooleanFlag forwards to accessBooleanFlag, which tests whether mLoadListener or mBiddingListener is non-null. The names are generic, or wrong in the case of load, and that is the whole problem.

I'm renaming in step with the adapter class, which is also being renamed. getAdKey becomes getSlotId, accessBooleanFlag becomes hasListener, and showAd becomes setDislikeCallback. So here I use getSlotId, setInteractionListener and hasListener for the three helpers. Giving a wrapper the same name as the static method it forwards to keeps the pair easy to match. It works here because the wrapper lives in TTATBannerAdapter$1 and the adapter method lives in TTATBannerAdapter, so the two are in different classes and do not clash. I'm not touching the guards, the seed comparisons or the default return values (null and false). A rename must not change which branch runs. The sibling $2 class needs matching renames: callShowAd to callSetDislikeCallback and adKeyOf to slotIdOf. The rewarded-video helpers are being renamed in the same spirit.

Every call site in this file has to follow: the setInteractionListener call after the status update, hasListener feeding flag, and the discarded getSlotId call before the log. I should still grep the rest of the project for the old names, in case reflection or other callers use them. A test should pin the behaviour that must not move. With no load or bidding listener, the early return path runs and neither success nor failure is reported. With a listener set, loading proceeds.